Test classes such as FeedbackTest and MallTest borrow a layout helper from PersonCenterTest to measure and lay out RecyclerViews. This ties unrelated tests to one test class. The helper should be shared by every test through the common test base, so each test calls it directly.

FeedbackTest calls PersonCenterTest.layout twice, once on the history RecyclerView at 800 by 600 and once on the feedback pictures list at 1000 by 100. MallTest does the same for its grid at 1600 by 900. A general measure-and-lay-out utility sitting on one feature's test class is an awkward dependency. Since these tests extend AppTestBase, I'm moving layout into that base class so callers can use an unqualified layout(view, w, h). Static imports from PersonCenterTest would work too, but they keep the dependency in place.

The helper's behaviour has to stay the same. The assertions depend on it, for example that the pictures list has three children after layout. PersonCenterTest.row stays where it is for now; it is referenced the same way and could follow later. PersonCenterTest's own calls probably need checking once the method moves. The existing assertions already cover this, so no new test is needed.